The common API task in this code refers to its checked exception through an opaque single-letter class, `c`, imported from `calvizo.core.b`. It appears in throws clauses, in the javadoc, in every catch block and in the messages thrown when a token renewal returns null or a parameter is missing. That makes the error handling hard to read and hard to search. The core library now exposes the exception under a descriptive name, `CoreException` in `calvizo.core.exception`, and the callers should use it. The behaviour must not change: the same failures are caught, logged, and yield null or false exactly as today.

Right now the task imports `calvizo.core.b.c` and uses `c` everywhere it deals with the core library's checked exception. `getNewAppToken` declares `throws c` and its javadoc says `@throws c`. It throws `new c("requestAppTokenRenew return null...")` when `ApiManageSns.requestAppTokenRenew` returns null. The SNS activation path throws `new c("any param is null")` when the context is null or any of the UUID, `math.c()`, `math.d()` or the app token is empty. Several methods wrap their work in `catch (c e)` and pass the exception to `j.a(e)`: the activation request, the app-token-complete call, the new-token fetch, the redistribution lookup and the `setAppToken` store.

The cause is only naming. The core library exposes the same exception as `calvizo.core.exception.CoreException`, and the nearby files are moving to it. `SnsManager`, `SnsSignupPopupWindow`, `SnsSettingChangeMailAddressFragment` and `SnsAccountAuthPhoneFragment` all switch their throws and catch clauses to `CoreException`. Some of those files also switch to other renamed helpers such as `DisplayUtils`, `StringUtils` and `JsonObject`. This file should follow, so the project has one consistent name for the type.

I will swap the import and replace every use of `c` as a type, in throws, javadoc, `new` and catch clauses. I will not add an alias or a wrapper subclass. That would keep two names for one concept and undo the point of the rename. I leave the other short names alone: `j`, `p`, `d`, `b` and `math`. They belong to other packages and are outside this change. The `catch (b e)` branch in the activation method also stays as it is. I still need to check that no unqualified `c` left in this file refers to something else, since the single letter is easy to confuse.

The catch blocks must stay in the same order, and the control flow must not change. The comments about token failures still hold. A failed `getNewAppToken` is logged and leaves the token null, so callers must treat null as "no new token". A failed `setAppToken` is only logged, so the token can be lost. I will not change either behaviour here. The exception messages stay word for word, because logs may be matched against them.

A test should check that the activation path logs and returns false when a required parameter is empty. It should check that a null renewal response makes the token fetch return null instead of throwing. Both should be checked with `CoreException` as the caught type. In practice, compiling the project against the renamed core library is the main check. Any caller still catching `calvizo.core.b.c` elsewhere probably needs the same update.